A horizontal band data indicator disappears whenever its range extends past the plot area. For example, a band from -5 to 20 is not drawn at all, even though part of it covers the visible plot. The band should be skipped only when it lies entirely outside the plot, and otherwise drawn over its visible portion.

In the y branch of the range case, the code converts range.getMin() to y1 and range.getMax() to y2 through getCoordinateSystem(axisIndex).yToDisplay. On screen the min is expected below the max, so y1 >= y2. The early exit returns false when y1 is below the plot bottom (plotRect.y + plotRect.height) or when y2 is above plotRect.y. Those are the wrong edges. A band whose min falls below the plot bottom, or whose max rises above the plot top, still overlaps the plot, but it gets rejected. That matches the -5 to 20 case.

The correct rejection compares the band's top edge y2 against the plot bottom and its bottom edge y1 against the plot top. The band is culled only when it sits wholly below or wholly above the plot. The fill still starts at y2 with height y1 - y2 and is presumably clipped to the plot. The comment should say this. The test should check that a band of -5 to 20 colours a pixel near the plot's top-left, and that a band of 20 to 30 leaves that pixel white.